The alpha fade at the start of this animation reads its target colours from two separate style groups on FaceSdk.active, one for the primary colour and one for the secondary. The SDK's customization settings are being regrouped, and the fade should follow that. Both its primary and secondary colours should come from the layout settings, which already hold the background colour. That keeps the fade in step with where integrators actually set these colours.

Right now AlphaAnimationTask.run builds two ValueAnimators that go from 255 down to an alpha resolved by ThemeColors.resolveAlpha. The primary one reads FaceSdk.active.primaryStyle.primaryColor, and the secondary one reads FaceSdk.active.secondaryStyle.secondaryColor. The settings objects are being reorganised across the SDK. ResultsFragment already reads the background colour from layoutSettings, and ThemeColors now reads accentColor there too. So these two colours belong in layoutSettings as primaryColor and secondaryColor.

I only switch the field paths. The durations, the listeners (this for the primary animator, AlphaUpdateListener for the secondary) and the start order stay the same. This task keeps reading FaceSdk.active and does not check isReady or override, unlike some ThemeColors helpers, and I am not changing that. The layout settings class probably needs to declare both fields, and their default values still need a look. A test should confirm that setting layoutSettings.primaryColor and layoutSettings.secondaryColor changes the end alpha of each animator.